The image view's onLoadStart callback fires on a background thread, so listeners that update the UI from it misbehave, and it fires later than callers expect. It should fire on the caller's thread before loading starts, including for an empty URL. Also, setting a default picture during a pending load should not lose that load.

Today ImageLoadTask.doInBackground calls mCallback.onLoadStart() first thing, so listeners run on the executor thread, after the task is already queued. I will call onLoadStart() in the load method right after isImageLoaded is reset, before executeOnExecutor on sImageExecutor. An empty URL still gets the callback because the call comes before the task. If the task cannot start, the caller now gets onLoadStart followed by onLoadFail, which is a consistent pair. Posting to a Handler from the background instead would keep the late timing and add a main-thread dependency for no gain.

The default-drawable path calls setImageDrawable(mDefaultDrawable) when !isImageLoaded. That setter probably clears mUrl and changes isImageLoaded, which would break a pending load's ability to replace the placeholder. So I save mUrl, restore it, and reset isImageLoaded to false afterwards. I still need to check the overridden setImageDrawable. Tests should check that onLoadStart runs on the calling thread before any other callback, and that setting a default mid-load still lets the loaded bitmap replace it.